The refresh layout's listener interface and the loading-page view's state methods go by short, unclear names such as d_2, a() and b(). At every call site you have to guess whether a call shows the content, the empty message, the error-with-retry view or the spinner. These should read as what they do, so list screens like this fragment are easier to maintain and harder to misuse.

Today this fragment registers its pull and load-more handling through WyhRefreshLayout.d_2. It drives llLoading with overloaded one-letter calls. b() shows the loading page. a() with no argument shows content. a(String) shows the empty text "他还没有发布找人信息!". a(callback) shows the error state, whose retry calls requestList(1, true). Three meanings hang on a() and are told apart only by argument type, and that is the trap. The listener type and the loading view's methods are being renamed project-wide to OnRefreshListener, showLoading, showContent, showEmpty and showError. So every caller has to follow, including this fragment, the sibling list fragments and activities, and probably others still to be checked.

I'm doing a straight rename at each call site, not wrapping the old methods in local helpers. The helpers would keep the unclear names alive and spread duplicate code across screens. Behaviour must stay identical. The overloads have to map one for one: the no-arg a() becomes showContent, the String form becomes showEmpty, and the lambda form becomes showError. The onRefresh and onLoadMore bodies and the LoadStateEvent posts stay as they are. If anything checks this, it should be that a first page with items shows content and posts true, an empty first page shows the empty text and posts false, and retrying from the error view reloads page 1 with the loading page.